The carousel widget in the home feed is still wired to the product-specific widget adapter. Its items should be rendered by the general widget adapter from the home widget package, the one the other home widgets move to. That keeps carousel rendering and click handling consistent with the rest of the feed.

CarouselWidgetViewHolder builds a fresh ProductWidgetAdapter from widget.widgetData and widgetClickListener on every bind and assigns it to binding.typeOneWidgetRv. The widget adapters in the home.widget package are probably being consolidated into a single WidgetAdapter. This holder would then be the odd one out, tied to a product-only adapter. The smallest move is to swap the import and the constructor call and keep the same two arguments. I'm assuming WidgetAdapter takes the widget data and the click listener in that order, which I still need to confirm. I'm keeping the rebuild-on-each-bind behaviour and its comment as they are, because changing how the adapter is reused is a separate concern.

I need to check that WidgetAdapter accepts the type of widget.widgetData and that it inflates the item layout the carousel expects. I also need to find any other places that still reference ProductWidgetAdapter before it can be removed. A test should bind a carousel widget and assert that typeOneWidgetRv gets a WidgetAdapter with the expected item count. It should also check that clicking an item still reaches widgetClickListener.